The remote-control test screen drives its loading animations through calls with single-letter names (`e(true)`, `h()`, `c()`). Nobody can tell from reading them that they start looping, play or cancel the animation. They should read as the ordinary Lottie calls, as the IR description screen now does.

Separately, the success dialog's top tap area is wired to its own listener. It should instead close the dialog exactly as the OK button does, so both ways out behave the same.

This matters for upkeep and for a predictable dialog.

In this activity the LottieAnimationView for `checking_ir_blaster`, and the `loading` view inside `empty_layout`, are started and stopped through `e(true)`, `h()` and `c()`. The names are unclear, and the surrounding context is the only way to infer their meaning. Each start sequence turns looping on with `e(true)`, sets `repeatCount` to `LottieDrawable.INFINITE`, sets the asset `lottie/loading.json`, then calls `h()`. Each stop path hides the view and calls `c()`. From that pattern I read them as loop, play and cancel. IRDescriptionActivity is being moved to `loop(true)`, `playAnimation()` and `cancelAnimation()` for the same sequence, so I want this screen to say the same thing in the same words.

I replace the calls one for one and change nothing around them. There are two start sites: the blaster check and the empty-layout loading. There are three stop sites: when the check finishes, when the check is cancelled because the view is still visible, and when the remote list comes back empty. Each call keeps its position relative to the visibility change. The first two stop paths hide the view first and cancel right after, the empty-list path cancels before hiding, and the start blocks stay wrapped in their try/catch with `printStackTrace`. Setting both `loop(true)` and an infinite `repeatCount` is redundant, but it matches the other screen and costs nothing, so I leave it. I also keep the software render mode branch as it is.

I could have wrapped these sequences in small start/stop helpers, since the same four-line block appears twice. That would change more than I need here, and it would make this screen differ in shape from IRDescriptionActivity. For now the direct calls are the clearer step.

For the success dialog, `top_click_view` currently gets a TopViewClickListener and `bt_ok` gets an OkButtonClickListener, both built with `resultDialog`. OkButtonClickListener only dismisses the dialog it was given. I don't want to reason about what the separate top-view listener does. I give the top view the same OkButtonClickListener, so tapping either spot dismisses. That leaves the TopViewClickListener import unused, so it goes. Whether anything else in the project still uses that class needs a look before anyone deletes it. The dialog stays cancelable and its layout is unchanged.

The stop calls need a bit of care. `cancelAnimation()` runs whether or not the animation is still going. In the cancel path it is guarded by the visibility check, but the end-of-check path and the empty-list path call it unconditionally. As far as I understand Lottie, cancelling an animation that is idle or was never started is harmless, but that is worth confirming. The `findViewById` calls on `R.id.top_click_view` and `R.id.bt_ok` use the safe call `?.`, so a layout missing either view still does not crash.

A test should pin down several things:
- Starting the IR blaster check leaves `checking_ir_blaster` visible and animating.
- Finishing the check leaves it gone and not animating.
- Cancelling while it is visible does the same.
- An empty remote list stops and hides the `loading` view and sets the text on `loading_tx`.
- On the success dialog, clicking `top_click_view` and clicking `bt_ok` each dismiss it.